The citizen-card menu on its home page only changes when the page is first built or the user pulls down to refresh. After a login, a logout or a change to the menu elsewhere in the app, it keeps showing stale entries. The menu should reload by itself whenever one of those happens, so users see entries that match their state.

Today `CitizenFragment` only fetches its menu through the presenter. Initialisation turns off load-more and wires the listeners, and pull-down refresh is the only other way the user can trigger a reload. Nothing in the fragment listens for app-wide signals, so when someone signs in or out, the top grid, the paged menu and the bottom rows keep the previous response. The app already has a menu-refresh event, `ReFreshMeun`, which probably gets posted on those occasions. The simplest fix is a main-thread subscriber that calls `getP().queryMenu(context, new SmkMenuReq())`, the same request the fragment already makes.

I would not poll, and I would not reload in `onResume`: that fires on every return to the page and would hit the server for nothing. One thing still needs checking: whether `XFragment` registers subclasses with EventBus. If it doesn't, the subscriber never fires, and EventBus complains when a registered class has no subscriber. Threading is handled, because `ThreadMode.MAIN` keeps the view updates on the UI thread even when the event is posted from a network callback. A test should host the fragment, post the event, and check that the menu adapters fill again with the fresh response.